The launcher start-up test runs without what a real device does when a process starts. The manifest's content providers are never created, and library singletons such as the process lifecycle carry over from earlier tests. The start is therefore not exercised as it really happens. The test should start the app the way a device would, and it should say plainly what still blocks the real application class.

Right now `StartAppTest.start()` goes straight to the application context, gets the launcher intent and runs from there. Robolectric resets only the framework's state between tests. It does not create the manifest's content providers, which include Firebase's start-up and androidx.startup, and androidx.startup is what attaches `ProcessLifecycleOwner`. So the start in this test skips work a real process does before any activity runs, and whatever earlier tests left in those singletons stays behind. The other new tests (`AppControllerTest`, `MainActivityTest`, the launcher test) need the same process-start setup, so I put it in a single shared `Host.installProviders()` and call that first in `start()`.

The config still uses the plain `android.app.Application`, because AppController does not compile yet. I'm making the comment name the dependency that blocks it, app/download2/FileDownloader, and say that the `application = ...` override comes out once it builds. The test should show that the launcher resolves and the start runs after the providers are in place.